Several views and adapters, including the expandable offer card, declare their RxJava streams with unclear type names (c_2, n_2) and an unclear factory call (c_2.e()) instead of the library's normal publish-subject and observable types. That makes the click and expand/collapse streams hard to read and to reason about, and it ties callers to names nobody recognises. The card's public getters and fields should use the standard RxJava 2 types, with the same behaviour as now.

Today the offer card keeps two per-card subjects for the positive and negative buttons, both built with c_2.e(). getPositiveActionSubject and getNegativeActionSubject return c_2<Button>, and getExpandCollapseObservable returns n_2<String>, handing back whatever offersExpandableView.getExpandCollapseListener gives. The field comment says the subjects are created once per card and that nothing here completes them. Every neighbouring adapter and the lifecycle observer use the same pair of names for a hot, non-replaying stream and a plain observable. So I read c_2 as PublishSubject, c_2.e() as PublishSubject.create(), and n_2 as io.reactivex.Observable, and rename them consistently everywhere.

I keep the getters returning the concrete PublishSubject instead of narrowing them to Observable, the way some adapters do. The class comment says button clicks are not exposed as plain observables, so callers probably call onNext on these subjects, and a narrower type would break them. Each getter still returns the same instance on every call. The return type of getExpandCollapseListener needs a look to confirm it is Observable<String>. Other users of these getters should compile once the imports change, but they also need a check. A test should pin down three things: a subscriber to a card subject receives only Buttons emitted after it subscribes; the subject never completes; and repeated getter calls return the same object.